The TalnoRio games screen's view model no longer builds against the current shared code. It still refers to model types, a login-state check and error-outcome parameters by names that the session, result and domain-model APIs no longer use. The screen should compile again and keep working as it does now. Games load, load failures show as errors, and a login-required game click resumes after login. Until then the module blocks the build.

The view model imports GamesData and Tutorial from a bare model package. It reads sessionState.isLogin as a property. It builds Outcome.ErrorOutcome with a named error argument and ErrorInfo with errorResponseType. All of these have drifted from the current APIs, and the sibling ValnoRo and FenveLia view models need the same kind of fix. The games data now lives in GamesAndTutorialsUiModel. The tutorial type is TalnoRioTutorialUIModel in the TalnoRio domain model package. isLogin is a function, and the parameters are named errorInfo and errorType. Rather than renaming every use of GamesData and Tutorial in the file, I alias the new types to the old names on import. That keeps the rest of the view model untouched and the change small. Then I call isLogin() and update the two named arguments in both error paths: the CoroutineExceptionHandler and the flow's catch.

Behaviour must not shift. The login callback still runs the pending OnLoginRequiredGameClicked callback only for a logged-in state. Both error paths still turn the throwable through toErrorResponseType into an error outcome with null data. The activity's calls, such as games, uiState, isBiometricLoginNeeded() and the event names, change alongside this and probably need a check against this view model's public members. Beyond a clean compile, a test should pin two things. A throwing games flow must end in an error state. A logged-in session update must invoke the stored login-success callback, while a logged-out one must not.